The static accessors for the global error message and code in LiveUtils are unreliable. They can throw when the stored message is null, and concurrent readers and writers are not kept consistent. Reading or setting the global error state should always work and stay consistent across threads.

Today the getters and setGlobalErrorCode synchronize on the globalErrorMessage field itself. If that field is null, entering the block throws a NullPointerException. Every reassignment also swaps the monitor, so two threads can hold "the lock" at once. setGlobalErrorMessage is worse: its parameter shadows the field, so it locks on the incoming argument (null again throws). It is already declared static synchronized, which takes the LiveUtils.class monitor anyway. liveSignalError writes both fields with no locking at all, so a reader can see a new message paired with an old code.

I will make every accessor lock on LiveUtils.class and mark liveSignalError static synchronized. A separate private lock object would also work, but the class monitor is already what setGlobalErrorMessage holds, so using it everywhere keeps one consistent lock with minimal change. Tests should pin down two things. Setting a null message and then calling getGlobalErrorMessage and getGlobalErrorCode must not throw. liveSignalError under concurrent readers must never expose a mismatched message/code pair, though a test can only catch that probabilistically.